The heart sounds list screen keeps its group titles and per-group item lists in raw, untyped collections. The same holds for the adapter that feeds the expandable list. Because of this, the compiler emits unchecked and rawtype warnings. It also cannot catch a wrong element type put into a list or the map. The adapter has to cast whatever it pulls out of the map before it can use it. I want these collections to say what they hold: titles are strings, and each title maps to a list of string items. The screen must look and behave exactly as it does today.

MainActivity holds listDataHeader as a raw List and listDataChild as a raw HashMap. In prepareListData it builds both with raw ArrayList and HashMap constructors. It adds the group titles ("Normal Heart Sounds", "First Heart Sound", and so on through "Cardiac Condition Associated With Death"). Then it fills a set of local raw lists, normal, first, second, extra, Systolic, Diastolic, complex, congenital and death, with string item names. These presumably get put into the map keyed by the header strings further down. Everything stored is a String, but nothing in the declarations says so.

The cost shows up in ExpandableListAdapter. It takes the raw List and HashMap in its constructor and keeps them in raw fields. So getChild and getChildrenCount both have to cast the result of listDataChild.get(getGroup(groupPosition)) to List before calling get(childPosition) or size(). Every add on the raw lists in prepareListData is also an unchecked call. The compiler checks nothing: a non-string child or a non-list map value would only fail at runtime, inside the adapter.

My fix is to give the types their real shape everywhere they travel. The header list becomes List<String>, and the map becomes HashMap<String, List<String>>. Each local child list becomes List<String>, built with the diamond. I keep HashMap as the declared type rather than widening it to Map, because the adapter's constructor and fields already use HashMap. Keeping the concrete type means the two classes change in step without a wider interface rewrite. I could also silence the warnings with @SuppressWarnings, but that leaves the casts in the adapter and still lets a wrong type in. Typing the data fixes the cause.

The adapter has to change in the same step. Otherwise the activity would pass typed collections into raw parameters, which compiles but keeps the casts. I type its fields and constructor parameters the same way. Then getChild and getChildrenCount can call get(childPosition) and size() straight on the map lookup. getChild still returns Object as the overridden signature requires, and a String fits that fine. The other adapter methods, getGroup included, still need a look to see whether they cast anything else. The diamond needs Java 7 source level, which the build settings probably already allow. I should confirm that rather than assume it.

Behaviour is unchanged, including the awkward cases. A title added to listDataHeader with no map entry still makes the lookup return null and throw in getChildrenCount. Generics neither cause nor fix that, so it is not part of this work. Duplicate child names across groups, such as the mitral valve prolapse entry that appears in both Systolic and death, stay as they are. They are separate list elements, not keys. Erasure means the runtime objects are identical to before.

A test should pin down that the adapter built from prepareListData reports the same group count and the same children count per group as now. It should check that getChild returns the expected strings for a few positions, for example the first child of "Normal Heart Sounds". The build should also compile cleanly with no rawtype or unchecked warnings from these two classes.